The game-round test is still a debugging scratchpad. It prints timestamps and timer values to stderr and asserts only that the game screen opens. Nothing checks how a round actually plays. We need tests that pin down the whole round. The first question must come from table 0 and show its title, answers and a 60-second countdown. A right answer must lead to the score ladder and then a table-1 question. A wrong answer or a timeout must end the round at the guaranteed prize. Taking the money must ask first. Fifteen right answers must win the million. Without these, regressions in the core game loop go unnoticed.

Today GameRoundTest has a single method, newGameShowsTheFirstQuestionAndCountsDown. It launches, presses btnStart, follows the new activity, and asserts only that the front activity is a GameActivity. Everything else is System.err output: uptime, timeLeft, tvTimer after each passed second, and a one-iteration loop timing an answer and a tvScore1 tap. Those prints were a probe to learn how the clock and timer interact. It is time to turn what they showed into assertions and remove the noise.

For the first question, I want to show that it really comes from table 0. The state's currentQuestion gives the text and id. A helper in StartApp that reads the copied questions_en_cr database lets me compare against table 0 directly, instead of trusting the game's own lookup. The title should be the question_number format for 1 followed by the text. The four tvAnswer views should read "A : …" through "D : …". The timer should read 60, then 59 and 58 after one-second steps. Since follow() already settles the game, I drop the extra 500 ms wait.

Answering needs its own helpers in StartApp. answer(right) taps a view, but for the wrong-answer case I want press, not tap. That way I can pass 500 ms and check that the right answer's background is an AnimationDrawable before the two-second transition. So I split the view choice out into answerView. climbTo(level) repeats a right answer plus a tvScore1 tap; the last probe loop was already doing this by hand.

After the first right answer, the score screen's title should use right_answer_earnings with 100. Its ladder should show tvScore1 with answer_right_bg, tvScore2 with answer_active_bg, and tvScore3 with no background; I read the resource ids through shadowOf. Tapping any score cell, here tvScore9, should return to the game. That game should show a table-1 question, btnScores reading 100, and btnGetMoney visible.

For a wrong answer I loop through levels 0, 5 and 10, expecting prizes of 0, 1000 and 32000. Each round the awards screen should name the right answer. At the end the prefs should hold globalScore 33000 and countGames 3. That pins both the guaranteed prizes and the accumulation across games, which is the subtle part.

The timeout case is an edge case. At level 1, once tvTimer shows 0, checkpointsEnabled must still be false. Only one tick later must it be true, with isGameOver set. Two seconds after that, the awards screen should show 100. For taking the money at level 2, the dialog message must be getMoneyCloseGame. Answering "no" must close it and let the timer keep counting down by one per second. Pressing back should bring the same dialog up again, with GameActivity still in front. "yes" should end the round at 200. Finally, climbTo(14) plus one right answer should reach level 15 and an award of 1000000. Because every test starts fresh activities that register with ProcessLifecycleOwner, StartApp also has to track started activities and remove them as observers at teardown, or they leak between tests.